The Universal-Image-Loader bridge for the Meiqia SDK is still written against the SDK's old loader contract, with its terse names `t`, `t.a_2`, `t.b_2` and methods all called `a`. Against the current SDK, which exposes `MQImageLoader` with its display and download listener interfaces, it no longer compiles. The bridge should build against that API again and keep delivering the same success and failure callbacks.

Right now `MeiqiaBitmapCallback` stores a `t.b_2` listener. In `onLoadingComplete` it calls `callback.a(imageUri, loadedImage)`, and in `onLoadingFailed` it calls `callback.a(imageUri)`. Both calls are guarded by a null check. Because the two callbacks are told apart only by overload, the code is hard to read. More importantly, it is bound to the old type names, and the SDK now names this contract `MQImageLoader.MQDownloadImageListener`, with `onSuccess` and `onFailed`. I need to move the import, the field and constructor types, and the two calls over to those names. The behaviour stays exactly as it is: on success the uri and bitmap are passed on, on failure only the uri, and with a null listener nothing is sent.

This is a straight rename, not a rework. Wrapping the old names in an adapter would keep the tie to a contract the SDK no longer offers. The same update has to happen in `MeiqiaImageCallback`, whose display listener takes `onSuccess(view, uri)`, and in `MeiqiaImageLoader`. That class must implement `MQImageLoader` and rename its methods to `displayImage` and `downloadImage`. Any other callers that still use `t` need checking too. A test should confirm that a completed load reaches `onSuccess` with the bitmap, that a failed load reaches `onFailed` with the uri only, and that a null listener throws nothing.